Tapping the ticker does not reliably open the item on screen. It opens whatever sits at the head of the pending queue, so it can open a different item than the one displayed, or do nothing while an item is clearly visible because the queue is empty. A tap should always open exactly the item the user sees.

Right now the shared click listener on tickerRow1 and tickerRow2 calls showTicker(newItems[0]) when newItems is not empty. That depends on an assumption that the queue head is always the item being displayed, which the comment in the rotation timer's onFinish spells out. The timer only removes the head when next2 is set and the list is non-empty. So the assumption only holds if everything bindTicker receives comes from the head of newItems and removal is timed perfectly. It probably breaks whenever bindTicker shows something else, or right around removal, and it gives a dead tap whenever the queue is empty but a row still shows content.

Rather than tightening the queue timing to keep that assumption true, I will record the ticker inside bindTicker, since that is the one place content reaches a row. The click handler will open that recorded ticker. Before anything is bound it is null and a tap does nothing. bindTicker fills the hidden row and then swaps visibility, so the recorded ticker matches the row that is becoming visible. The onFinish comment must drop its claim that the click handler relies on newItems[0]. Tests should check three cases. Binding a ticker that is not the queue head and tapping opens that ticker. A tap with an empty queue opens the displayed ticker. A tap before any bind does nothing.